SuspendCallContinuation picks the function to call by `shape`, but it casts to named types like BiAction, ComposableBlock3, ComposableBlock6 and ComposableBlock4. Their names do not show how many arguments they take, so it is hard to check that each shape calls a function of the right arity. Each shape should use a type that plainly shows its parameter count, so ordinary suspend lambdas can be passed in and the class can be used as a two-argument suspend function.

Today the class implements ComposableBlock2, and `invoke` switches on `shape.toInt()`. Shape 0 casts to BiAction and passes `arguments` as is. Shape 1 casts to ComposableBlock3 and reads array elements. Shape 2 casts to ComposableBlock6 and, per its comment, reads four elements. Shape 3 casts to ComposableBlock4 and reads five. Any other shape falls back to ComposableBlock2. The names do not match the arity the comments describe: ComposableBlock6 is used where four values are read, and ComposableBlock4 where five are read. So nobody can tell from this file whether a cast is correct. If any of these names is an interface and not an alias for a suspend function type, a plain suspend lambda would probably fail the cast with the ClassCastException the comment mentions.

I'll use suspend function types written out with the arity each branch actually passes: one, three, four, five, and two for the fallback. The class itself will implement `suspend (Any?, Any?) -> Any?`. This is clearer than renaming the aliases, because the type itself states the parameter count. I still need to check the declarations of those named types, and any code that treats this class as ComposableBlock2, in case they are not plain aliases. A test should call each shape, and one out-of-range shape, with a matching suspend lambda and check the result. It should also pass the continuation where a two-argument suspend function is expected.